The image picker no longer builds against the current dialog and permission APIs. It imports DialogBuilder from the old `dialog` package, opens it with `with(activity)`, and configures the camera permission request with `setRequired(false)`. The picker has to compile again so the gallery/camera chooser and the camera permission flow keep working.

Today ImagePicker imports DialogBuilder from `dialog` and starts the gallery/camera chooser with `DialogBuilder.with(activity)`. In the camera path, the permission request it hands to `activity.setRequest` is set up with `setRequired(false)`. DialogBuilder now probably lives under `app.dialog` with `create(activity)` as its entry point, and the request's flag is probably now `setShowRationale(false)`. So the fix is to update the import, the factory call and the setter. I will not add a local shim for the old names. The item order has to stay exactly as it is, with index 0 opening the album and index 1 the camera. The callback passed to startCamera also stays the same.

I still need to confirm that `setShowRationale(false)` means the same thing `setRequired(false)` did, because a different meaning would change what the user sees when the camera permission is denied. I also need to check that `create` returns the same builder, so the `setItems` chain still applies. A test should open the chooser and check that item 0 launches the album and item 1 the camera. It should also deny the camera permission and check that the denial reaches the picker's callback.